The contact add/edit dialog builds its Swing layout using bare integer literals wherever the API expects a named constant. Examples are the font style, the GridBagConstraints fill mode, the checkbox text position, the text field alignment and the FlowLayout alignment. Someone reading the code has to remember what 2 or 4 means in each context, and the meaning differs from call to call. The dialog should look and behave exactly as it does now, but the source should say what each value means. The settings dialog has the same literals and is getting the same cleanup.

ContactDialog's initComponents-style setup passes raw numbers to Swing. The font is created with style 0. Four GridBagConstraints objects each get fill = 2. The transliteration checkbox sets horizontal text position 2. The split field gets horizontal alignment 4. The button panel uses new FlowLayout(2). Each of these works, but nothing at the call site tells the reader what the number stands for.

The same literal means different things in different places, and that is the real trouble. For GridBagConstraints.fill, 2 is HORIZONTAL. For setHorizontalTextPosition, 2 is SwingConstants.LEFT. For FlowLayout, 2 is FlowLayout.RIGHT. For setHorizontalAlignment, 4 is SwingConstants.RIGHT. For Font, 0 is Font.PLAIN. Someone scanning the file could easily assume the three 2s agree with each other. Worse, they could change one thinking it matches another.

I'll swap each literal for the constant whose value equals it, so behaviour cannot change. Font.PLAIN is 0. GridBagConstraints.HORIZONTAL is 2. SwingConstants.LEFT is 2. SwingConstants.RIGHT is 4. FlowLayout.RIGHT is 2.

For the Font I'll write java.awt.Font.PLAIN in full, to match how the file already spells java.awt.Font there. GridBagConstraints is already imported, so its constant can be used directly. SwingConstants needs a new import from javax.swing.

For the checkbox and text field I'll use SwingConstants rather than the inherited constants on the component classes. That keeps the text-position and alignment values coming from one consistent source.

I'm deliberately not touching the string constraints "West" and "Center" passed to BorderLayout. Those are already readable, and changing them would widen the cleanup beyond the numeric magic values. I'm also not restructuring the layout code.

The one real risk is picking a constant with the wrong value. The most likely slip is FlowLayout, where 2 is RIGHT and not LEFT, so I'm checking each value against the API definitions. In the Swing alignment constants LEFT is 2 and RIGHT is 4, which matches the literals being replaced.

SettingsDialog has the identical pattern: the font style, three fill values, a right-aligned field, and the button panel FlowLayout. I'll apply the same substitutions and add the same import there, so the two dialogs stay parallel.

There is no logic to unit test. The useful check is that both dialogs compile and render identically to before. That means the form rows stretch horizontally, the checkbox label sits to the left of the box, the split and max-count fields right-align their text, and the Да/Нет buttons stay right-aligned in their panel. A quick visual check of each dialog, or a test asserting the fill and alignment values on the constructed components, would confirm nothing shifted.